The shared test base can only find a fragment that sits directly in an activity's fragment manager. A fragment hosted as a page inside another fragment, for example a tab within a main page, is not found, and the test fails with "no X". Tests should locate such nested pages too. Separately, the helper that reports the next started screen, passing over the permission-request intent, is private to the login tests. Other test classes need it as well.

Today `fragment(FragmentActivity, Class)` loops over `getSupportFragmentManager().getFragments()` only, so it never looks into child fragment managers. A fragment that lives inside another fragment is not found, and tests that want a page within a page fail. I'll split it into the public entry point and a private recursive overload that takes a FragmentManager. For each fragment, the overload returns it if it is an instance of the class. Otherwise it descends into `getChildFragmentManager()`, but only when `f.isAdded()`, because asking a detached fragment for its child manager can throw. The first match in depth-first order wins, which keeps the old result only when no earlier top-level fragment holds a nested match. The public method still throws AssertionError with the simple class name when nothing matches. Those top-level fragments are probably never null, though I should check that, since getFragments can hold null entries in some support-library versions.

The `next(Activity)` helper in LoginFlowTest drains `getNextStartedActivity()` and skips intents with no component, which is how the system permission request shows up. I'll move it into AppTest as public static and delete the private copy. MainAndMeTest now needs it too, to assert that tapping the e-mail card before the profile arrives starts nothing. That call relies on `next` returning null when the queue is empty.